In the monthly yi/ji (宜/忌) list, some weekdays show their date and weekday text in the weekend highlight colour after scrolling. Only Saturday and Sunday rows should use that colour. Weekdays should always appear in the normal black text, however the list has been scrolled.

In YJMonthListAdapter's bind method, the date and week TextViews get the luna_month_color when weekString equals the Saturday or Sunday string. No other branch sets a colour. RecyclerView reuses view holders, so a row that once showed a weekend keeps that colour when it is rebound to a weekday. This is the usual recycling bug: any state set on one side of a condition has to be reset on the other side. I'll add an else branch that sets both TextViews to R.color.black. The default colour from the layout is probably black too, but I should check that. I could instead reset the colour before the if, but an explicit else keeps the two cases side by side.

A test should bind a weekend item to a holder, rebind the same holder to a weekday item, and check that both the date and week text colours are now black. It should also check that weekend rows still get the highlight colour.